The daily reward dialog still calls the older helper APIs that the rest of the UI is moving away from. Diamond grants play their floating animation through the game context's tip bar, events go out through the old `postEvent` name on the event bus, the title label is built from a raw font, and the reward cell reports its hit area through a helper whose name says nothing about bounds. Other dialogs now use the game HUD and the renamed calls. This dialog should match them so it keeps compiling and behaving the same, with identical rewards, sounds, events and refreshes.

Today, claiming a day's reward in `DailyRewardDialog` runs through a switch on the day. The diamond branches credit 300 or 100 diamonds with source 1 and look up the `diamond_light` sprite. They build an animation through `AnimationCache` and hand it to `screen.getGameContext().getTipBar().showAnimation` along with the amount. They then play `sfx_diamond.mp3` and post event 1016. The coin branch pays 200000, shows a tip, posts 1016 and opens the cooldown dialog. After any claim, `rewardDay` is incremented, `rewardDate` is stamped, the calendar is refreshed and event 1007 is posted.

The need is an API consolidation, not a logic fault. Floating reward effects now belong to the HUD, reached through `screen.getGame().getHud()`, and the event bus method is `post`. Neighbouring dialogs are switching in the same way: the gift box now calls `showEffect` on the HUD with the same animation-plus-amount pair, and the feedback panel posts 1007 and 1031 through `post`. Keeping this dialog on `getTipBar().showAnimation` and `postEvent` would leave it out of step, and probably uncompilable once those old entry points go away. So I'm moving the two diamond effects to `getHud().showEffect(animation, amount)` and every `postEvent` call to `post`. The other two spots follow the same pattern. The title `Label` takes `assets.getLabelStyle()` in place of `assets.getFont()`, as the egg purchase panel now does. `getHitBounds` calls `UiUtils.getBounds` rather than `UiUtils.prepare`.

I'm deliberately not restructuring anything else. I could route everything through the game context since it is already in hand. The end-of-cycle HUD refresh still goes through `screen.getGameContext().getCurrentScreen()`, and I'm leaving that alone. But the effect call belongs to the HUD now, and mixing both paths for the same kind of feedback would be confusing. Amounts must stay paired correctly: 300 with the 300-diamond grant and 100 with the 100-diamond grant. The comment about 1016 following only coin and diamond grants, not gem or egg rewards, has to stay true. So I add no `post(1016, ...)` to other branches and drop none.

Edge cases are mostly about preserving order and conditions. In the coin branch, 1016 must still fire before `showCdDialog`. Event 1007 still fires after `refresh(calendar)`. The `rewardDay >= 6` check and its null guard on the current screen stay exactly as they are. The title colour `7e6b5a` is applied after construction, so I should confirm the label style does not pin a colour that would fight it. I also need to check that `UiUtils.getBounds` returns the same rectangle `prepare` did.

A test should claim a diamond day and a coin day. It should assert that the diamond balance changes by the right amount and that the HUD receives one `showEffect` call with the matching amount. It should check that 1016 is posted exactly once per coin or diamond claim and not for gem or egg days. It should confirm that 1007 follows every claim and that the coin day still opens the cooldown dialog.